The data-binding base classes for our layouts, including the item binding for item_shittttttttt, use unclear single-letter names: annotations i0, j0 and c, and a call to androidx.databinding.m.a() for the default binding component. These names probably do not resolve against the AndroidX annotation and data-binding libraries the project builds with, and readers cannot tell from them what each method promises about nulls or which field is bindable. The binding classes should compile against the standard AndroidX APIs and state their nullability and bindable fields in terms any Android developer recognises, with no change in behaviour.

ItemShitttttttttBinding is an abstract ViewDataBinding with two view fields, llFcm1 and tvT1, and a protected mCount field of type GetCustomerMoneyInfoRespNew.SapPayableCountDataBean. It declares an abstract setCount and a getCount that returns mCount. It also has the usual static factories: inflate with root and attachToRoot, inflate with just an inflater, and bind with a view. Each of these passes a default component to a deprecated overload that takes an Object component, and those overloads call ViewDataBinding.inflateInternal or ViewDataBinding.bind with R.layout.item_shittttttttt. The logic is correct. The problem is the names it refers to.

The imports are androidx.annotation.i0, androidx.annotation.j0 and androidx.databinding.c, and the default component comes from androidx.databinding.m.a(). How they are used shows what they mean. i0 marks the view fields, the factory return types and the inflater and view parameters, so it means non-null. j0 marks the root, the component, the setCount argument and getCount's return, so it means nullable. c sits on mCount, which is the bindable property. m.a() supplies the default component, which is DataBindingUtil.getDefaultComponent(). These short identifiers probably do not exist in the AndroidX libraries we depend on, so the class probably fails to compile. Even if it compiled, tools such as Lint and Kotlin nullability inference would not treat the fields and parameters as annotated.

The fix is to map each name to its standard counterpart: @NonNull, @Nullable, @Bindable, and androidx.databinding.DataBindingUtil.getDefaultComponent(). I will keep the fully qualified DataBindingUtil call at the three call sites rather than add an import. That keeps the change small and matches how the old code used the qualified m.a(). Another option would be to regenerate the binding from the layout and delete this hand-maintained class. But FragmentCustomerAddrBinding, FragmentCustomerInfoBinding and ItemToLoanLimitQueryBinding are written in the same style and need the same substitution, so I will apply one consistent mapping everywhere now and leave any move to generated bindings for later.

I have to apply the mapping exactly. The deprecated four-argument inflate keeps @Nullable on both root and component and @NonNull on its return. The deprecated bind(View, Object) has no return annotation today, and it should still have none. The public bind(View) also gets no return annotation, even though the inflate overloads have one. I will not add @NonNull where the code had no i0, because that would change the declared contract rather than just rename it. The setCount Javadoc says null is accepted, which agrees with @Nullable on its parameter.

Other binding classes use the same names, including the three mentioned above. Every file that imports androidx.annotation.i0, j0, androidx.databinding.c or calls androidx.databinding.m.a() needs the same treatment, or the build will still fail somewhere. I will search the whole project for those names rather than trust that I know all the users. The generated concrete implementations that extend these abstract classes may also carry the old names, and they still need a look.

For verification, the main check is that the module compiles with these classes against the real AndroidX artifacts. A small instrumented test should inflate ItemShitttttttttBinding through inflate(LayoutInflater) and through the root and attachToRoot overload, and confirm that llFcm1 and tvT1 are non-null. It should also call setCount with null and with a bean and confirm getCount returns what was set. A reflection check that mCount carries @Bindable and getCount carries @Nullable would protect the annotations themselves.